The cookbook-mode settings code does not compile: it refers to the cookbook mode enum by a dollar-sign name that Java source does not accept. It should use the enum's ordinary name, so the updater and the mode listener build and keep storing the chosen mode.

CookbookModeUpdater imports obtator.trader.common.url.WebRegionMgr$CookbookMode and declares its browserType field and constructor parameter with that type. CookbookModeListener has the same import, instanceof check and cast. The enum is declared nested inside the final class WebRegionMgr. In source code a nested type is named with a dot, and the dollar form is only its binary name. So these references do not resolve and the compile fails. I'll import WebRegionMgr itself and write WebRegionMgr.CookbookMode, which matches how LaunchOptions, DefaultLaunchOptions and CookbookLoginHandler refer to it. I could import the nested enum directly instead, but qualifying it through the outer class keeps every file consistent.

The rest of the updater's run body probably works on browserType, perhaps through jtsIniValue, and still needs a look so it keeps matching the enum's API. That matters most for DEFAULT, whose ini value is null and is not written. Other files that still use the dollar name need a search as well. A test should check that the code compiles and that running the updater with IPV4, IPSAVED and DEFAULT stores the expected ini value, with nothing stored for DEFAULT.